The login and web-bridge classes are cluttered with local variables that are assigned and never read. Examples are copies of `loginWebView.installedVersion`, `errorDetails` strings filled from exception messages, and a leftover `Toast` reference. They produce unused-variable warnings and make the code look as if it does something with these values when it does not. They should go, with no change in runtime behaviour.

In `JsBridgeWebViewClient`, the constructor and `shouldOverrideKeyEvent` each read `loginWebView.installedVersion` into a `value` local that nothing uses. Every catch block around JSON building and `CryptoHelper.encrypt` stores `e.getMessage()` in `errorDetails` or `errorDetails2`, and those are dead too. The same pattern runs through the response handlers. There are also unused imports, an empty private `handleError` in `LoginResponseHandler`, and locals in the console and logging web clients that only unpack fields and never use them.

Adding real logging would change behaviour and is a separate decision, so I'm only dropping the dead assignments. In the catch blocks I keep the bare `e.getMessage()` call rather than emptying the block. That keeps the handled exception visibly touched and leaves any side effect of the call exactly as it was. Reading a static field like `installedVersion` has no effect, so removing those reads is safe, and `LoginWebViewResponseHandler` still writes it. After removing a local, I have to drop an import if nothing else uses it, such as `Toast` in `VisitorLoginResponseHandler` and `java.util.Objects` in the logging client. I also need to check that `handleError` has no callers first. There is nothing functional to test, so the checks are that the build and existing tests pass unchanged and the unused-variable warnings are gone.